On the partner create-password screen, if a change-password request fails, or the user leaves and comes back, the Done button stops working. Further taps are ignored and the loading indicator can stay visible. The user has to restart to retry. Done should work again after an error and after returning to the screen.

Right now `isProcessingDone` is set when a change-password request goes out. Its own doc comment says only `processCorrectResponse` clears it. So when the request fails and `processErrorResponse` shows its error message, the flag stays true and every later Done tap is dropped. The same happens if the activity is paused mid-request and the response never gets handled. `onResume` only calls `super.onResume` and `applySkin`, so the flag and `loadingView` keep whatever state they had.

I'll reset the flag at the top of `processErrorResponse`, so a failure allows a retry. In `onResume` I'll reset the flag and hide `loadingView`, so a screen coming back to the front is always usable. One edge case I still need to check: `onResume` also runs on first launch, so `loadingView` must already be assigned before then, probably in `onCreate`.

A test should cover two things: after an error response, Done sends a new request; after pause and resume, the loading view is hidden and Done responds. I'll also update the doc comment to match.